The beauty camera view's method names don't match what the methods do, and the publisher code reads wrongly because of it. The live publisher calls a "set preview size" method to set the encoder's minimum and maximum bitrate. It calls "set offset X/Y" to apply the beauty and whitening levels, and "start2" to start the camera preview. Anyone reading or changing the publishing path has to trace into the view to learn what these calls really do. The wanted result is that each call is named for what it does, with no change in behaviour.

In this publisher, once the beauty surface view is set up, the code starts the camera through start2 and then calls setBitrateRange. That helper passes either mMinVideoBitrate and mMaxVideoBitrate, or mVideoBitrate twice, to the view's setPreviewSize. The code then sends mBeautyLevel and mWhiteningLevel through setOffsetX and setOffsetY. The beauty-filter setter does the same in its non-TXRtmpApi branch. A comment has to explain that the "preview size" call is really about bitrate bounds. That is a sign the names themselves are the problem. More comments would not fix it. The view method names are wrong, so I am renaming them on the camera preview view and updating every caller. This publisher and TXLivePublisher both call them.

The new names are startPreview, setBitrateRange, setBeautyLevel and setWhiteningLevel. The arguments stay exactly the same, so the values passed and their order do not change. There is one trap. In TXLivePublisher the view's old setBeautyLevel was called with mVideoBitrate, which means it really set the bitrate. That caller is moving to setBitrate, and setBeautyLevel now takes over the old setOffsetX meaning. Both take an int, so any leftover call to the old setBeautyLevel would still compile but would quietly change meaning. I need to search the whole project for such calls before giving the name its new meaning. The view keeps its offsetX and offsetY fields internally. The -1 case, which leaves the BeautyFilter levels unchanged, probably still behaves the same, but I should confirm that in the view.

A test should cover both mAutoAdjustBitrate branches. It should check that the view receives the minimum and maximum bitrate in one case and mVideoBitrate twice in the other. It should also check that the beauty and whitening levels reach the BeautyFilter through the renamed setters. Finally, it should confirm that the TXRtmpApi path still calls setBeautyFilter.